The gain control on the settings screen writes EmulatorCore.gain, but it converts between slider position and value through MidiSetup helpers named for tempo (BPM). Those helpers are being renamed project-wide to describe what they actually convert: gain/volume. This screen still calls the old names and will no longer build. The gain slider and its value label must keep behaving exactly as they do now, on drag and on every button that changes the value.

Today the gain block sets the seek bar maximum to 9790 and places the thumb with MidiSetup.bpmToProgress(bpm). On a user drag, it turns progress back into a value with MidiSetup.progressToBpm(progress, 1) and assigns the result to EmulatorCore.gain. Four more handlers repeat the same pattern: they format newBpm into the label, re-sync the thumb with bpmToProgress(newBpm), and write preferences. The calculation is fine. The trouble is that the helpers carry tempo names while they drive a volume, and MidiSetup is being reorganised alongside other renames across the project.

So the fix here is purely a call-site update. Every value-to-progress call becomes MidiSetup.volumeFromSlider, and the single progress-to-value call becomes MidiSetup.snapVolume with the same second argument. I am keeping the local names bpm and newBpm, the 9790 maximum, and the fromUser guard exactly as they are, so the change stays mechanical and easy to review. Renaming the locals would be nicer but would spread the edit across lines that have nothing to do with the API move. The new name volumeFromSlider reads oddly for a function that turns a value into slider progress. I am matching whatever MidiSetup now exports, not inventing my own name.

I still need to confirm that the new MidiSetup methods keep the old signatures and mapping: one takes a float and returns an int progress, the other takes a progress and a step and returns a float. Otherwise stored gain values would land on a different thumb position. Any other caller of the old names elsewhere also needs a look. A test should pin the round trip at progress 0 and 9790 and at a value between them. It should also check that each button path and a drag produce the same thumb position for the same value.